The network payload IDs hardcode their namespaces as string literals, "colofixesnet" in some payloads and "colofixes" in others. Renaming a channel namespace means hunting down every copy, and a missed one silently breaks the client–server handshake. Each namespace should be defined once and reused by every payload.

Right now DebugKeyPolicyPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("colofixesnet", "debug_key_policy"). ClientManifestPayload repeats the same "colofixesnet" literal for "client_manifest". ColoFixesVersionPayload uses a separate "colofixes" literal for "version". If these literals drift apart, client and server register different channel IDs. Nothing flags the mismatch until a packet fails to match at runtime. The fix is to point each payload at one shared constant instead of its own string.

The version payload already has an obvious home in MyMod.MOD_ID, since its namespace equals the mod id. The "colofixesnet" channels form a deliberately separate namespace, so they should not be folded into MOD_ID. I give them a dedicated NET_NAMESPACE constant in the ColoFixesNet API class, which other network payloads can import as well. The constant's value must be exactly "colofixesnet" so already deployed peers keep matching. I still need to check the remaining payloads and registration code for leftover literals. A test should assert that each TYPE id keeps its current namespace and path, for example colofixesnet:debug_key_policy.